When the initial event download fails partway, for example because the server refuses the requested version, the app should not lose its existing data or advance its version. It should keep the old event data and tell the user the update failed, so they can retry.

In DataSyncService the initial load opens a transaction. For each entity type it calls doSQLiteDeleteAll and then net.getLiveData, and it fetches the App entity last. The result of getLiveData is ignored, so a refused or failed download probably still goes on to commit emptied tables and record the new version. The comment already says a crash before commit leaves old data in place. That makes the transaction the natural tool. I'll AND every getLiveData result into one flag. If any call fails, I'll end the transaction without marking it successful, cancel the progress notification, and raise the same "update available" notification with the failure title that a failed update sync uses. Reusing that path keeps the user's retry route the same.

The test in DataUpdateTest should request a version the server doesn't have ("v9"). It should then check three things: exhibitor 104 is still present, currentVersion() is unchanged, and the notifications contain "Update failed: Touch to download the new event data". After that, a real "v1" load from host.top() should still succeed and restart the dashboard.